The widget ID fields in NpcDialogHelper have names that do not match the dialog widgets they point to. This makes dialog handling easy to misread and misuse. The fields should be named after the widgets they actually identify, with the options ID pointing at the real options widget.

Right now the static initializer maps constantValues[11] through [15] to optionsWidgetId, continueWidgetId, npcWidgetId, chatWidgetId and inputWidgetId, in that order. As far as I can tell, those labels are wrong. Index 11 is probably the message widget, 12 the player dialog, 13 the sprite dialog, 14 the NPC dialog, and 15 the options widget. Anyone reading optionsWidgetId today gets index 11, which is probably not the options widget at all. So the fix has to reassign values, not only rename fields. I'm choosing to give each index a correctly named field: messageWidgetId, playerDialogWidgetId, spriteDialogWidgetId and npcDialogWidgetId. optionsWidgetId keeps its name but moves to index 15. Keeping the old names and adding comments would leave every caller still reading the misleading names.

The widgetIds array is still built directly from constantValues[13] and [14], so its contents stay the same. Those two entries now correspond to the sprite dialog and NPC dialog fields. Every other use of the old names elsewhere in the file needs a look. Each one must switch to the name matching the widget it really means, not just its old index. A test should pin down that each field holds its intended index, especially that optionsWidgetId now comes from index 15.